The withdrawal methods in UserModel, and the presenter methods that call them, use parameter names that don't match what callers actually pass. addAccountWithdrawal says accountName/openingBank/lineNumber/payCode but receives a type, real name, account, QR url and pay password. submitAccountWithdrawal and submitRealName are mislabelled the same way. Anyone reading or changing this code is misled about what goes to the server, so the signatures should say what they carry.

Right now the UserModel methods pass their arguments straight through to api() in order, and Javadoc notes explain what callers really send. addAccountWithdrawal is called with the type string ("WECHAT" or the Alipay value), real name, account, QR image url and pay password. submitAccountWithdrawal is called with account id, balance and pay password, and submitRealName with account id, ID number and phone. The names make it look like a bank-account form and a money string. Renaming the parameters to mode, realName, account, qrImage, payPassword, then accountId, balance, payPassword, then accountId, idNumber, phone makes the code describe itself, so the explanatory comments can go. Order and types stay as they are, so the values sent to the server don't change. I'm not re-ordering anything to fit the old names, because that would change the request.

The same renames go into AccountWithdrawalPresenter and AddWithdrawalModePresenter, including the presenter Javadoc. The activities get a few tidy-ups. The RealNameDialog listener arguments are renamed. The local variable alipayAccount becomes account, since it holds the account for both types. The album and camera request codes use ClipboardHelper constants instead of the 257 and 256 literals. The Dagger components drop their static builder() shortcut, so the activities call the generated DaggerAccountWithdrawalComponent and DaggerAddWithdrawalModeComponent builders. The oddly named @BindsInstance setters (mAccountWithdrawalModul, mAddWithdrawalModel) become view. The api() interface names probably deserve a look too. A test should confirm the arguments reach api() in unchanged order.